The compressed oxygen chart helper is out of step with the shared compressed-chart base class and the oxygen colour helper it depends on. It still calls the older setter-style and helper-function API: the reload hook, the item, marker and data-set setters, density and step-index helpers, the date-label formatter, the "last reading" flag, the paged-mode toggle, and the old drawables manager. The blood-pressure and temperature helpers are being brought onto the current base API too. The oxygen chart needs to build and behave as before (paging, grouping, markers, scrolling and colours) against the current base class and colour manager.

Today the helper drives the base class through calls like `setItems`, `setStartMarker`, `setPrimaryMarker`, `setSecondaryMarker`, `getDensity()`, `getGraphType()`, `adjustInOpenMode(false)` and an extension-style `localTime.toStepIndex()`. When the visible x range is shorter than `daysInPeriod`, it asks for more data through `reloadable?.reload()`. Grouped readings carry a `lastReading` flag, and markers are labelled with `formatDateTimeLabel`. Point colours and icons come from `OxygenDrawablesManager`, through `responseLabelColor` and `oxygenPeripheralResponseIcon`. The base class now exposes these things as properties and member functions: `items`, `startMarker`, `primaryMarker`, `secondaryMarker`, `density`, `graphType`, `isPaged`, `toStepIndex(...)`, `getPeriodLabel(...)` and `paginationListener`. So the oxygen helper has to follow. The BP helper is switching from `reloadable?.reload()` to `paginationListener?.reload()` as well, so I'll use the same hook here.

The work is mostly mechanical, but a few spots need care. In `rebuildDataSets`, `secondaryMarker` is derived from `startMarker?.rem(7)`. I keep the assignments in the same order so that it still reads the freshly set start marker. In the mapping to compressed items, the assignment to `graphType` happens inside an `apply` on the chart vital. A bare `graphType = graphType` would just assign the item's own field to itself. I qualify the right-hand side with `this@OxygenCompressedChartHelper` so it takes the helper's value. The same lambda computes the step index, so it becomes `toStepIndex(it.localTime)`, and `scrollToTimestamp` switches the same way.

The flag rename from `lastReading` to `selected` keeps its meaning. It is true when more than one reading was averaged into the first item of a group. It feeds both the period label and the marker for the oxygen and pulse entries. I pass it through unchanged and don't reinterpret it. The fallback path used to call `adjustInOpenMode(false)` and now sets `isPaged = false`. I still need to check whether the old method did anything beyond clearing that flag, such as touching drag or visibility state. If it did, that work has to happen somewhere else.

For colours I move to `OxygenColorManager`, using `getOxygenColor(Int)` and `getOxygenDrawableFromLong(Long)`. `resolveColor` still wraps the result in `ContextCompat.getColor` and `resolveIcon` in `ContextCompat.getDrawable`. That only works if the new methods return resource IDs and not resolved colours or drawables, so I need to confirm that. The thresholds that map a saturation level to a colour also need a look, so that the bands don't quietly shift.

I'm also declaring `oxygenMax` and `oxygenMin` next to the pulse bounds. This mirrors the BP and temperature helpers, which are getting matching bound fields. They probably back the y-axis range for oxygen mode. Whatever reads them needs checking so they aren't left at zero. The base class now returns `daysInPeriod` as a Float. The comparison against `mAxisRange` still works, but any integer arithmetic with it in this file should be rechecked.

Tests should pin down the main behaviours. A range shorter than one period should trigger `paginationListener.reload()` and disable drag. Readings in the same step should merge, with `selected` true only when a group has more than one reading. Markers should get the period label and a colour matching the oxygen level. `scrollToTimestamp` should land on the step index computed by `toStepIndex`. The fallback path should leave the chart unpaged with loading off.